When a printer connection attempt is cancelled, for example because the user leaves the screen, ConnectPrinterJob reports it as "Connection failed" with a confusing status. Cancellation should not be reported as a failure. It should be propagated so the coroutine ends cleanly and structured concurrency keeps working.

In ConnectPrinterJob, the connect block catches every Throwable. It reports the message through reportStatus with "Connection failed: %s" and a false flag, and it never rethrows. A null message becomes an empty string. Coroutine cancellation is delivered as a CancellationException, often from withContext or a suspending connect call, so this catch swallows it. The user then sees a bogus failure status, and the coroutine acts as if it finished normally instead of being cancelled. That breaks the cancellation contract for the parent scope.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it before anything is reported. I am keeping the broad Throwable catch so real errors are still reported as before. Splitting it into separate catch clauses would work too, but the guard keeps the existing reporting path in one place. A test should cancel the job partway through connecting and assert that the cancellation propagates, that no "Connection failed" status is emitted, and that printerSink is not invoked. A second test should confirm that an ordinary exception is still reported with its message, or with an empty string when the message is null.